Interaction sources used by the toggle, selectable, indication and pointer-input code are typed as an unclear local type, FlowCollector3. Callers want to pass Compose's real MutableInteractionSource directly so press and release interactions reach the standard interaction API, with no adapter in between.

Right now PointerInputComposable keeps its `config` field and constructor parameter as FlowCollector3. The toggle elements, NodeSpec, ShapeTrackingHandler and its subclasses, RetryLoop and StatefulComposable all type a field, parameter or local as FlowCollector3, so everything passes around a type that isn't Compose's. My plan is to retype each of these as androidx.compose.foundation.interaction.MutableInteractionSource and add the import. I'd rather do that than wrap FlowCollector3 in an adapter, because the values already flow straight into the same chains, and a single real type keeps the element equality checks meaningful.

There is a behavioural edge. Any call site that uses FlowCollector3's suspending `emit` from non-suspending code has to move to `tryEmit`, as ShapeTrackingHandler.onCancel does. I still need to look over the other users, including the pointer-input lambda here that probably emits press events through `config`. The casts on remembered values must also match the new type. A test should check that a press followed by a cancel delivers the matching interactions to a collector on the MutableInteractionSource.